The mark click handler reaches straight into MainViewModel's repository and progressLiveData fields. Those are no longer exposed as public fields, so the handler does not compile. Adding a mark should still save the record and publish the capped mark count.

Today ClickHandler appends the current position to the record's marks. It saves the record through viewModelOf.repository.update and then pushes the mark count, capped at 99, into viewModelOf.progressLiveData via ViewUtilsKt.setIfChanged. The view model is being reworked so that its members are reached through accessors, not raw fields. The other Java callers need the same fix: RecordSeekRunnable, RenameConfirmAction and DeleteClickListener move to getRepository(). RecordItemView now exposes a static viewModelOf so Java handlers can get at the view model at all.

The fix is to call getRepository() and getProgressLiveData() and change nothing else. I could add Java-visible fields back on the view model, but that would keep two ways in and undo the point of the rework. The update and the capped publish stay exactly as they are. A test should check that a click with fewer than 100 marks publishes the exact count, that more than 99 publishes 99, and that the record is saved once.